The Russell auth SDK reaches the same things through several different spellings. The respond-to-challenge path comes from `Russell.Api.instance` in some places and from a constant in others. Processors are built with `ProcessorOps.toProcessor`, `fromStep`, `wrap` or `asProcessor`, and request bases come from `requestVerificationCode` or `buildParams`. The one-tap verify-mobile flow should use one consistent, idiomatic Kotlin API, so that the steps read alike and stay easy to maintain.

Right now `OneTapVerifyMobile.Step` gets its path from the `respondToAuthChallenge` member of `Russell.Api.instance`. It builds the base of `Params` by calling `requestVerificationCode(this, input.isSignup, context)`. It exposes its descriptor by overriding `getDescriptor()`. The companion chains the processor with `ProcessorOps.andThen(ProcessorOps.toProcessor(Step), AuthResponseNarrowing)`. Other steps are moving to one form: `Russell.Api.respondToAuthChallenge` read directly, `createRussellRequest(isSignup, context)` as an extension on `AuthContext`, a `descriptor` property, and `toProcessor()`/`compose` extensions. This file has to follow, or it stops compiling once the old helpers are gone.

I keep the behaviour the same. The session and one-tap params go into `Params` unchanged. The returned disposable still acts as the cancel handle. Narrowing to `MaybeAuthenticationResult` still happens once, in the shared `processor`. Inside the step, `this` is the `AuthContext`, so `createRussellRequest` is called without an explicit receiver. I write `descriptor` as a getter returning `this`, because a backing field initialised inside the object that holds it is awkward here. A test should check that the composed processor still turns a successful `AuthResponse` into the narrowed result, and that cancelling disposes the pending request.